The title-bar activities are hard to read because of misleading names. The abstract hook that every BackableTitleBarActivity subclass overrides is named as if it returned a resource ID, and it is misspelled. In fact it returns the title string itself, and one subclass returns null. In the device update screen, a TextView is named like a boolean flag even though it is the label that switches between the download and upgrade prompts. We want names that say what these things are, applied the same way across every subclass. What users see and how the screens behave should stay exactly as it is now.

Right now each BackableTitleBarActivity subclass overrides `getResouceID()` and returns a String. The string is the title text. Sometimes it comes from `getResources().getString(R.string.device_update)` or `getString(...)`, and sometimes it is a literal like "订单确认" or "消息中心". DrivingTrackDetailActivity returns null, and its comment says the title is set in onTitleBarCreated instead. The name suggests an int resource ID, and that misleads anyone adding a new screen. I want to rename it `getTitleText()`, which matches what it returns.

The method is abstract on the base class and package-private (no modifier), so the rename has to happen in the base class and in every override at once. If any override is missed, the build fails. That is actually helpful here, because the compiler will list any subclass I forget. Several subclasses carry this override, and more are probably beyond the ones I've checked so far. I also still need to check whether any code other than an override calls the method directly, and update those call sites too. The base class implementation that reads the value and sets the title bar needs the same rename. Its handling of a null return has to stay as it is, so that DrivingTrackDetailActivity keeps working.

In DeviceUpdateActivity, the static field `isUpgrade` is a TextView bound to `R.id.grade_txt`. The code sets its text to "下载硬件版本:" or "升级硬件版本:" depending on the download state. It is a label, not a boolean. I'll rename it `mUpgradeLabel` to match the `m` prefix used by `mInstruction` and `mUpgrade`. It appears in the findViewById binding, in the null-guard inside the download-complete receiver, in the status branches (running, file exists, neither), in the post-upgrade reset, and as the last argument to `TGDeviceManager.shareInstance.downloadApp`. That last call passes the view by value, so the name on the receiving side doesn't have to change. The fields stay static. That choice is questionable, but changing it would change behaviour, and this work is a pure rename.

I considered making the base hook return an int resource ID so that its current name would become accurate. Several subclasses return hard-coded Chinese literals, and one returns null. That would mean adding string resources everywhere and treating 0 as "no title", which is a behavioural change and not a cleanup. Renaming the method to describe the existing contract is the smaller and more honest fix.

In the same sweep I'm tidying a few nearby things. DrivingTrackDetailActivity's `getFrormatDateTime` is misspelled. Its `""+` concatenations around values that are already Strings only force a conversion. One behavioural point needs care there: if `startAddr` were null, `""+startAddr` shows "null", while `setText(null)` shows nothing. That branch is only reached when the place was already judged usable, so this is probably fine, but I'll confirm it. DeviceCheckActivity calls `.toString()` on protobuf string getters that already return String, and it uses the vague locals `obj` and `app`, which I'll rename to `optional` and `pkg`. The CRC is still computed over the same serialized TGOptional.

Since nothing functional changes, compiling cleanly is the main check. A useful test would open several of these activities and assert the title bar text, including a null-title case. For the device update screen, the test should drive the three status paths and confirm that the label text on `grade_txt` and the button text stay the same as before.